On the meal-plan more-info screen, tapping reserve with no logged-in user leaves a progress indicator spinning and the reserve button disabled for good. Also, when the restaurant's pictures are loaded again, the image slider keeps the old slides and repeats them. The screen should stay usable in both cases.

In the reserve path, showProgress() runs before the check on application.getCurrentUser(). When the user is null, no MakeReservationOperation starts, so neither onPostReserveSuccess nor onPostReserveError ever runs to hide the indicator. The spinner stays up, and `allowed` and bt_reserve appear to have been turned off earlier in the click handling, so they never come back. I'll move showProgress() inside the non-null branch. In the else branch I'll set `allowed` back to true and re-enable bt_reserve so the user can try again. Whether a login prompt belongs there still needs a look. It is probably worth confirming that `allowed` and the button are in fact reset this way on the error callback.

The slider method stops auto-cycling and then adds one slide per picture. It never clears what is already there, so every later call piles up duplicates. Calling removeAllSliders() right after stopAutoCycle() fixes this. A test should check that the slider count equals pictures.size() after two calls. Another test should check that a null user leaves no progress shown and the button enabled.